The stored credential that every use case sends to the API is called a "passcode", but it is really the session token from login. Likewise, the customer-data fetch is really the login call. The naming should say what these things are, consistently across all use cases, so callers stop misreading them.

In CheckPrepaymentStatusUseCase, run reads the stored value through repository.getPasscode() into a local passcode for the prepayment call. It then reads it a second time and passes it to api.getCustomerData, and the response's orderProduct list decides whether anything is unpaid. Many other use cases read the same value the same way and send it as a token, for example the promo, addon, emission, delivery and tariff use cases. Naming it a passcode hides that it is a session token. CancelMainSimOrderUseCase has the same issue with fetchLoginData, which is really the login call.

I want one project-wide rename, not a local alias. That keeps every caller on the same vocabulary: getSessionToken on the stores, and login on CustomerApi and the account repository. Behaviour stays the same. A missing token still goes through orEmpty to an empty string, and a missing response or order list still counts as no unpaid products. The interfaces, their implementations and test mocks probably all need the rename. A test should confirm that login receives the stored token, or an empty string when nothing is stored.